When the HR modules are switched off for a company, the team reports menu can still show the Appraisal and Career Path entries. A stored report permission turns them back on. While the HR modules are inactive, both entries should stay hidden whatever the permission says. Other entries, such as training cost, are unaffected.

In TeamReportMenuFragment, the setup code hides appraisalLayout and careerPathLayout when userLogin.getHR_Modules_Active_Flag() is "0". But applyPermissions runs afterwards and decides appraisal visibility from the EvaluationResults value in the permission JSON alone. Career path is decided from getIsCPP() and CarrerPath. So a permission of "1" makes both entries visible again, and the earlier hide does nothing. Moving the flag check later would still depend on call order. The robust fix is to make applyPermissions itself treat an inactive HR module flag as a veto: appraisal is hidden if EvaluationResults is "0" or the flag is "0", and career path needs getIsCPP() == 1 and an active flag. I also need to update the stale comment.

The test restarts the server with a seed where the HR modules are inactive and logs in as 1001. Probably that seed's stored permissions would otherwise show appraisal and career path. The test asserts both layouts are GONE while costTrainingLayout stays VISIBLE, so I know the veto is narrow rather than hiding the whole menu.